The numeric helpers disagree with each other. isNumeric says text like "1,234" or "3.5" is numeric, but the companion method that turns such text into an int throws NumberFormatException on it (and on an empty string) instead of returning -1. Callers get crashes on ordinary user input. Numeric checks should mean "a whole number Integer.parseInt reads," and bad text should give -1. The gzip text reader should also not leave its reader open when a read fails.

Both helpers use the default-locale NumberFormat with a ParsePosition and treat the text as numeric when parsing consumes the whole string. That formatter accepts grouping separators and decimal fractions, so "1,234" and "3.5" pass. The converting method then hands the string to Integer.parseInt, which rejects them and throws, despite the method's -1 convention. An empty string also passes the length check (both lengths 0) and then throws. I'll make isNumeric parse integers only with grouping off, so its meaning matches what parseInt accepts, and update its comment. In the converter I'll wrap Integer.parseInt and return -1 on NumberFormatException. That is a safety net and does not depend on the formatter's settings. It also covers cases the formatter still lets through, probably values outside the int range. isNumeric keeps returning true for an empty string, and I'll leave that documented rather than change callers' expectations here. Similar parseInt failures elsewhere, such as the ROC date parsing in InputHelper, get their own catches.

In the gzip decompression routine, an IOException from readLine skips r.close(). I'll put the read loop in try/finally so the reader is closed. gis and is are still closed afterward as before, outside that block. Tests should check that isNumeric rejects "1,234" and "3.5" and accepts "12". The converter should return -1 for those inputs and for "", and 12 for "12".